Several names in MainActivity say the wrong thing about what they hold, and that slows down anyone reading the home screen and billing code. The field named billingClient actually holds a BillingManager, which itself has a billingClient, so the onDestroy code reads as "billingClient.billingClient". The list of loaded home categories is called pendingItems, with an initPendingItems initializer, even though nothing about it is pending. A disclaimer flag is just called "bool". The wanted outcome is names that match the contents, applied consistently across every caller and test. Behavior must not change.

MainActivity keeps a public BillingManager field named billingClient. It is created in onCreate, read by queryPurchases, and torn down in onDestroy. The manager has its own inner field, also named billingClient, so the teardown code has to go through the same name twice to reach the inner client. The ArrayList of Category objects is named pendingItems and is sized by initPendingItems. The category loaders fill it, and HomeFragment reuses it on later visits. In onCreate the disclaimer preference goes into a boxed Boolean called bool, while the subscription flag beside it is a plain boolean named subscribed.

The plan is a pure rename. The field becomes billingManager, so the outer and inner names are different. The list becomes categories, with initCategories to match. bool becomes disclaimerShown and is declared as a primitive boolean, like the other flag. I could wrap the teardown in a helper on BillingManager, but that would change structure, and this work is only about names. The inner field BillingManager.billingClient keeps its name, because there it really is the client. Switching from Boolean to boolean unboxes the value. The old `if (bool)` already unboxed it, so the result is the same as long as getBooleanPreference never returns null, and it probably returns a primitive anyway. I should check that before relying on it.

Because these are public fields, every reference outside the class has to follow. That means CategoriesFindCallback and CategoriesResponseHandler, which call the initializer and add to the list. HomeFragment reads the list and mentions it in its Javadoc. BillingManagerTest and MainActivityTest read the billing field. While I am in HomeFragment, I can also give clearer names to openCategory, which only logs a view, and to option2, which holds the Parse class name. Any other callers of the old names still need a search, because the compiler will report any I miss.

No test needs new assertions. The existing billing tests should pass unchanged against the new field name. That includes the subscription preference updated through billingManager.a and the banner visibility. Category loading and reuse should still populate the grid as before.